The member editor writes too much to the log and is too trusting of the portal. Saving an edit, or opening a document after attaching a passport, can put whole portal responses in the log, including the Base64 of a photo or PDF and the member's Emirates ID number. When the portal refuses a save, for example because a restarted portal no longer knows the member's session, the editor still acts as if the save worked. A refused save should show the "request failed" message and go nowhere. The membership PDF should open through a content address that the viewer app may read.

Today, in EditerFormActivity's onRequestCompleted, the PDF branch calls Log.e with object.toString(). That prints the whole response, file data included. The callback also never looks at its result flag. A failed request passes an empty object and an error message, and the code parses it with Gson as if nothing went wrong. The viewer intent is built from Uri.fromFile. Then setFlags with FLAG_ACTIVITY_CLEAR_TOP wipes out the read grant that was added just before it. The save path probably needs the same treatment: when the portal refuses, show request_failed and do not move on to the record. I still need to check how that save callback reports failure.

In the activity I will throw when the result is false, so the existing catch handles it. I will log only the file name. I will serve the PDF through FileProvider under the package's fileprovider authority and use addFlags so the grant survives. RegisterActivity has the same callback shape and gets the same fixes, plus a toast in its catch. I could scrub secrets out of the log text after the fact, but not logging the payload at all is simpler and matches what the log line is for.

In the editor tests I want one helper that goes through ShadowLog's entries, checking tag and message together. It should fail if any entry contains the start of a PNG or PDF in Base64, as the helper's comment says, or the fragment of the member's ID number. Calling it after the normal save and after the passport upload covers both paths that touch documents. The passport test also clicks membership_container, waits for a started activity, and checks that the chooser's inner intent has a content scheme. RecordTest gets the same content-scheme check and reads the PDF back through the content resolver.

For the refusal I stop and start the portal after login so the token is no longer known. I reset ShadowToast, click save, and wait for a toast. The test pins that the toast text is request_failed and that getNextStartedActivity is null, so a refused save is never shown as done.